When sender initialization fails with a FilterException or a RuntimeException, the emitter logs the error and rethrows it, but the half-initialized sender stays open and its resources leak. Separately, when closing the emitter, a failure in the synchronous sender's close() means the asynchronous sender and the filter are never closed, even though the emitter is still marked closed. After an initialization failure, the current sender should be released while the caller still sees the original error. Closing the emitter should always try to close the asynchronous sender and the filter, even when the synchronous sender fails to close.

Two paths leave resources open. In the initialization path, the catch blocks for FilterException and RuntimeException write a message-log entry, record the stack trace with msgLogger.exception, and rethrow. The sender in m_currentSender has already been created and partly set up, and nothing closes it. In close(), the code clears m_currentSender and then runs the synchronous close, the asynchronous close and the filter close one after another in a single try. The existing comment says so plainly: if a sender's close() throws, the closes after it are skipped. Only the outer finally runs, and it marks the emitter closed. So a synchronous sender that fails to close takes the asynchronous sender and the filter down with it.

For the initialization failure, I'll add a small private helper that closes m_currentSender and swallows any exception it throws. Both catch blocks call it after logging and before rethrowing. I don't want the cleanup to replace the error the caller should see. A secondary close failure during cleanup has little diagnostic value next to the initialization failure that caused it, so the helper catches Exception broadly. This also covers the case where m_currentSender is somehow null, because the resulting NullPointerException is swallowed too. I expect the reference to be set at that point anyway, since the failure comes from initializing it. I could inline a try/catch in each catch block, but one helper keeps the two paths the same and documents the intent in one place.

For close(), the simplest structural fix is to wrap the synchronous close in its own try and put everything else in its finally. That finally nulls m_synchronousSender, closes and nulls the asynchronous sender, and closes the filter. The filter block keeps its current behaviour. It logs the trace and the "filterCloseFailure" message, keeps m_filter set on failure so the entry names it, and rethrows. The outer finally still marks the emitter closed. I'll update the leading comment to describe the new guarantee. I'll leave the filter logic unchanged apart from moving it, so the log levels, message key and arguments stay exactly as they are.

Nesting changes one thing about exceptions. If the synchronous close throws and the filter close then throws a FilterException, the filter exception propagates and the synchronous one is lost. The same happens if the asynchronous close throws. That is the normal Java try/finally behaviour. I'm accepting it here rather than collecting suppressed exceptions, because the priority is that the later resources actually get their close attempt. When only the synchronous close fails, its exception still reaches the caller. m_synchronousSenderInitialized stays true in that case, but m_synchronousSender is nulled, so a later close() won't try it again.

No other file needs to change. Both fixes stay inside this class, and the helper is private.

Tests should cover both paths. For initialization, use a sender whose initialization throws a FilterException, and then one that throws a RuntimeException. In each case, check that the same exception object reaches the caller, that close() was called on that sender, and that a sender whose close() itself throws doesn't mask the original error. For close(), use a synchronous sender whose close() throws. Check that the asynchronous sender's close() and the filter's close() are still called, that the emitter reports itself closed, and that the synchronous sender's exception propagates when nothing else fails. A final case should have the filter close fail after a synchronous failure, to pin down that the FilterException is what the caller sees.